The northbound validity check sends the peer a hand-built "Hello:<ip>_sync" string, encrypted with Blowfish. The receiving side expects a structured JSON sync message, so the handshake no longer matches. Make the sync command follow the structured message format while keeping the same encryption and PUT.

Today isIpNorthboundValid builds the URL from the address's IP and REST port with the /rest/command path. It encrypts the literal "Hello:" + ip + "_sync" with blowfish and PUTs it through rest.sendPUT. It then treats a 200 response as valid. That ad hoc string format is what needs to change. I'll build a small SyncMessage model holding the IP, a command name ("sync") and a boolean flag, currently false. I'll serialize it with Gson and encrypt the JSON as before. Gson is already used elsewhere in the model layer, and a typed object keeps the field names consistent with whatever decodes it on the other end.

The URL, the encryption step, the sendPUT call and the 200 check stay as they are. Only the plaintext payload changes. Other places that build or parse the old "Hello:..._sync" string probably need a look, especially the receiver, so both ends agree on field names. A test should decrypt the sent command and check that it parses as JSON with the given IP, "sync", and the flag false.